The test harness can only boot the game as the netease-channel build. Some plug-ins step aside when the netease channel is the login channel, so their third-party-login paths, such as the face check, cannot be tested. Tests need a way to start the game with another channel as the login channel.

Today the Game constructor registers the script listener, builds AppActivity through Robolectric and then waits for the login channel's init report. That always yields the build whose login channel is SdkMgr.CHANNELS[0], the netease one. To get a different login channel, I take a channel name and rearrange SdkMgr.CHANNELS before the activity is set up. The requested name goes into slot 0, and its old slot is blanked so it is not loaded twice. Once setup is done I copy a saved clone back in a finally block, so a failing setup cannot leak the order into later tests. The no-argument constructor delegates with CHANNELS[0], which leaves the array unchanged.

One edge case: a name that is not in CHANNELS gives an index of -1, and writing there throws. Only known names will be passed, so I accept that. Another question is whether init order or an emptied entry upsets SdkMgr. That needs a look, and if an empty slot is not skipped I'll handle it. SdkGlFaceDetectTest moves to new Game("com.netease.ntunisdk.SdkExtend"), so it runs the face check where the netease channel answers it itself. The test should pin down that reply path.